formatLocalTime shifts a "yyyy-MM-dd HH:mm:ss" string by the device's time zone offset, but it ignores daylight saving. On devices in DST zones, times that fall within the DST period come out an hour off. The shift should use the offset actually in effect at that moment.

Right now formatLocalTime takes TimeZone.getDefault().getRawOffset() before parsing. It parses the string in the device zone into lTime and formats lTime plus that offset. The raw offset is the zone's standard offset and never includes daylight saving. So a time during summer in a DST zone is shifted one hour less than the zone's real offset. I want the offset in effect at the parsed instant, and getOffset(lTime) gives exactly that. This means the offset has to be computed after the try/catch, once lTime is known, so the declaration of offSet moves ahead of its assignment.

If parsing fails, lTime stays 0, and the offset becomes the one at the epoch, which for the device zone is what the result is built from anyway. A null input still throws NullPointerException. The comment needs updating to say the offset now includes DST. A test should pin a DST zone as the default and check that a summer and a winter input are each shifted by their own offset. It should also confirm the UTC+8 example still maps 10:00:00 to 18:00:00.